The activity base class is called `BaseActivity2`, a name that says nothing about what it provides. The wanted name is `BaseBindingActivity`, since subclasses supply a view binding through `mBinding`. Every activity, and every other place that refers to the base class, should use the new name consistently.

MineEmojiActivity extends `BaseActivity2` and overrides `mBinding` with a lazily inflated `MineEmojiBinding`. Many other screens follow the same pattern, among them SettingsActivityNew, ChargeActivity, LevelDetailActivity and BaseVerifyCodeActivity. The base class's real job is hosting a view binding, and "2" tells a reader nothing about that. I am renaming the class rather than adding a new base alongside it, because two parallel bases would split the hierarchy. This activity only needs its import and its supertype updated, and its body stays the same.

The rename has to reach every reference, including the Java subclasses and typed locals. ChargeDialogFragment, for example, holds `requireActivity()` in a variable of the base type, and MineItemSelfView has a comment that names the class. Anything still using the old name probably breaks the build, so the compiler will catch misses in code. Comments and any reflection-based or string references still need a manual search. Behaviour does not change, so a build that compiles, plus a quick check that the binding-backed screens still inflate, should be enough to confirm the rename.